The shuffle and repeat controls on the podcast player screen do nothing useful today. Tapping the shuffle indicator or picking shuffle on/off from the menu never changes the playlist's mode and shows no confirmation. The reported shuffle mode is always sequential. The repeat indicator always jumps to "repeat one track" instead of cycling through the modes. Separately, overlapping cache refreshes can pile up, stopping the activity can leave a pending service bind behind, and the background refresh reads fields that may change under it. Users expect these toggles to work and the screen to shut down cleanly.

In the click handler for `R.id.indicator_shuffle`, each branch picks the next `Playlist.ShuffleMode` into a local variable and calls `getString` for the message. It then throws both away, so the tap has no effect. The `shuffle_mode_off` and `shuffle_mode_on` menu cases also build a local and fall through with `break`. The shuffle state is misread as well. `getShuffleMode` seeds its variable with SEQUENTIAL before a `shuffleMode == null` check, so the playlist/service fallback chain never runs and the method always answers SEQUENTIAL. Repeat has a similar seeding mistake: `repeatMode` starts at OFF before the switch, so every tap lands on ONE_TRACK.

I want one place that applies a shuffle mode. It should mirror how repeat is handled with `setRepeatMode`: set `playlist.shuffleMode` when there is a playlist, and show a short toast only when a non-empty message is passed. I'll reuse the existing `toast` field so repeated taps replace the text instead of stacking toasts. The indicator passes the on/off strings, and the menu passes null, since the menu choice is explicit and needs no toast. The menu cases return true only when a playlist exists, so they keep falling through otherwise. I prefer this to writing the field inline at each call site because the toast logic would otherwise be copied twice. `getShuffleMode` then starts from null so it really consults the playlist, then the service, and finally SEQUENTIAL. The repeat handler starts from `playlist.repeatMode`, defaulting to OFF when there is no playlist, so the switch cycles.

Cache refresh: `startCacheRefresh` starts a new task every call, and only the latest is kept for `onStop` to cancel. Earlier ones keep running unobserved. I'll cancel any existing `cacheRefreshTask` before replacing it. `CacheRefreshTask.doInBackground` reads `playlist`, `audioCacheService` and `audioService` from the activity on a worker thread. If `onStop` or a reload nulls or swaps them mid-loop, the checks at the top stop holding. I'll copy all three into finals at the start and use only those. The existing `isCachedFileAvailable` reads the field too, so I'll add a static overload that takes the service explicitly and use it in the task.

Teardown: `onStop` only unbinds when `audioBound` or `cacheBound` is set. A bind that was requested but whose connection hasn't arrived yet (`audioBinding`/`cacheBinding`) is left registered. Unbinding when either flag is set covers that case, and both flags are already cleared there. The comment there says the cache save runs before unbinding so the service reference is still set; I keep that ordering.

One more guard: the asset-info path dereferences `playlist.folder` without a null check. I'll fall back to a null folder, which the following line already treats as "no folder".

Tests should check these behaviours. Tapping the shuffle indicator flips the playlist's mode both ways and shows the matching message, while the menu items set the mode silently. `getShuffleMode` reflects the playlist's mode, and falls back to the service and then SEQUENTIAL. Successive repeat taps start from the playlist's current mode; I still need to confirm the full cycle order against the rest of the switch. Stopping while a bind is pending unbinds without throwing. Calling `startCacheRefresh` twice cancels the first task.